Gtg presenters check server error codes against bare numbers: 3603 for "user level too low" in CreateGtgPresenter and 3604 in GtgSettingsPresenter. Their meaning lives only in comments. These codes should have one shared, named definition so the checks are readable and cannot drift apart.

Right now CreateGtgPresenter.onError compares the incoming code to the literal 3603 and calls view.showLevelError(). A comment next to it says this means the user's level is too low. GtgSettingsPresenter's when branch matches 3604 and then stops the loading state and shows the unsubscribe error. Each presenter hardcodes its own number, so nothing ties them to how the server defines these codes. A typo, or a later change to a code, would go unnoticed. I'll add a shared GtgErrors holder in the gtg constants package with MIN_LEVEL_ERROR and USER_SUBSCRIBED_ERROR. Both presenters will import it and compare against the names.

The values have to stay exactly 3603 and 3604. The constants need not be compile-time constants (const val) to work as branch labels in GtgSettingsPresenter's when. Behaviour should not change. A presenter test should check that onError with MIN_LEVEL_ERROR calls showLevelError and that any other code does not. Other places that match these numbers as literals probably exist and still need a look.